The card payment progress dialog crashes or gets stuck in several situations. After rotation or a restore, the system tries to rebuild it with no booking or listener attached. Server responses that arrive after the dialog has been detached call getString on a missing context. A failed cancellation is reported back as if it succeeded. The "set as default payment" prompt notifies the listener but can leave the dialog on screen. The dialog should survive recreation by simply going away, ignore late responses, report the real cancel outcome, and always close cleanly after its final alert.

The dialog is a DialogFragment that relies on state passed in by whoever shows it: the booking job and iCardProgressDismissListener. When Android recreates fragments after rotation or process restore, it needs a public no-argument constructor. The rebuilt instance then has none of that state, so anything it does later works on a null job and a null listener. I'll add an explicit empty public constructor. In onCreate, if job is null, the instance was not created by our code and should dismiss itself at once. Trying to rebuild the booking context is not realistic, because the polling, the listener and the booking all belong to the screen that went away.

The network callbacks are the next problem. The cancel handler calls stopPolling and then builds messages with getString. The only guard it has, a getContext() == null check, is in the non-success condition, and when it is true the branch it enters calls getString anyway. The error branch has no check at all. I'll move one context check to just after stopPolling, so polling still stops but nothing touches resources once we are detached. The Register handler used for re-login gets the same early return. askCardDefaultAndDismiss also calls getString and getFragmentManager first thing, so it needs the guard too.

The cancel result reporting is wrong as well. displayMessageAndDismiss takes a boolean that currently means "force the job dismissal". It calls handleCancelJobMessage(true) only when the flag is true and does nothing otherwise. The cancel-failure paths pass true, so a failed cancel ends up telling handleCancelJobMessage the job was cancelled. Callers that pass false just leave the dialog sitting there after OK. I'll change the parameter to mean "was the job actually cancelled" and always forward it to handleCancelJobMessage. Both cancel-failure paths will then pass false. Every other caller of displayMessageAndDismiss still needs a look to confirm its argument means "cancelled", because under the new meaning false now also closes the dialog.

In the default-card prompt, the click handler calls iCardProgressDismissListener.OnProgressDismissed directly. That skips whatever dismissDialog does, which is probably closing the fragment and then notifying the listener. Routing through dismissDialog(dismissCause) keeps a single exit path. I should check that dismissDialog doesn't notify twice or assume state that isn't there at that point.

In displayMessageAndLogin, setSupportFragmentManager and show are called after the try/catch. If building the login dialog throws, the catch logs it and then we dereference a possibly null or half-built object. Moving those two calls inside the try keeps the failure contained to the log line. A catch-all try is not great, but it is the existing pattern here and I'm keeping the change small.

For tests, I'd pin down these cases. A recreated instance with a null job dismisses itself in onCreate and never calls the listener. A cancel response delivered after detach returns without throwing and without showing an alert. A failed or errored cancel leads to handleCancelJobMessage(false), while a successful one reports true. The dialog closes after OK on any displayMessageAndDismiss alert. Answering the default-card prompt either way closes the dialog and reports the original dismiss cause once.